Several background tasks in TogetherPair build a request and then store the result of HttpUtil.getDataByMethodNameParams in a local variable whose only use is to be returned on the next line. The same pattern appears across other screens. A static-analysis style cleanup should return the call directly. This reduces noise and keeps the code consistent. Behaviour must not change.

In TogetherPair, four doInBackground methods end the same way. Each fills the names and values lists, ending with the "back"/"json" pair, then calls HttpUtil.getDataByMethodNameParams with the app.php endpoint. The result goes into a local String named data, and the method immediately returns it. The local adds nothing: it is not logged, checked or transformed. Some copies also carry a stray blank line before the return. Other classes have the same redundant temporary, sometimes named result or reString, in their own AsyncTask bodies. So I am applying one consistent fix everywhere rather than only here.

The fix is to return the call expression directly. I keep the URL argument and the list arguments exactly as they are, so the request and its parameter order are unchanged. A possible null from the HTTP helper still reaches onPostExecute the same way. I am deliberately not pulling the repeated endpoint or the parameter building into a shared helper. That would be a larger refactor with its own risk, and it is outside this cleanup. No new test is strictly needed. If one exists, it should confirm that each task still passes the helper's return value straight through to onPostExecute, including null.